The credits screen still depends on the old utility library and its helper packages. The project is moving to the androidx-based utility library, where the credits, dialog and HTML helpers now live under different packages and expose properties through getters. The screen also takes its accent color attribute from the Huawei payment SDK's resources instead of the app's own. The credits page should build against the new library and look and behave as before: the Arduino link, the accent separator, one row per library with name, URL or link, and a tappable "License" label that opens that library's license.

Today the fragment extends MyFragment from the old androidutils package. It builds its content with helpers from several short-named packages (b2, i3, o2, w2); what those names mean is unclear. It renders the Arduino link through Utils.fromHtml. It colors the separator gradient with AttributeResolver.resolveColor, passing com.huawei.hms.pay.R.attr.colorAccent. It fills a LibrariesList by reading public fields directly: libraries, context, linksEnabled, and on each LibraryInfo the name, url and hasLicense fields. Each license label gets a LicenseClickListener built as (2, librariesList, libraryInfo).

The need comes from switching to the androidx utility library. There the same concepts exist under different names. MyFragment lives in it.lannono.androidutilsx.ui. The list and entry types are credits.LibraryList and credits.LibraryInfo. The click handler is dialog.ClickActionListener, and the HTML and attribute helpers sit in utils.DialogUtils. The new types expose state through accessors: getLibraries(), getContext(), getShowLinks(), getName(), getUrl() and getHasLicense(). So every field read in the row loop has to become a getter call. I'm keeping the loop structure and the Iterator as they are so the rendered output stays the same.

For the separator, I'll resolve the color with DialogUtils.getColorFromAttr against the app's own R.attr.colorAccent. Pulling a theme attribute from a payment SDK's R class only works by accident of resource merging. The app's attribute is the one the theme actually defines. The gradient itself stays unchanged: transparent, accent, transparent, RIGHT_LEFT.

Two constructor changes need care. First, the new LibraryInfo takes a fourth argument. I'm passing null for all three libraries. I still need to check in the library what that parameter is and that null is accepted, so rows don't lose anything they showed before. Second, ClickActionListener takes the list and entry first and an integer last. The old listener took 2 first, and the new one gets 1. The integer looks like an action selector. I need to confirm in ClickActionListener that 1 is the branch that opens the license dialog for the given LibraryInfo. Carrying over the old value blindly could trigger a different action.

The rest of the file should stay put. The row layout inflation, the "%s%s" name plus punt_colon format, and the "<a href=\"%s\">%s</a>" link built from the URL stay as they are. So do the underlined "License" span and hiding the label when there is no license. Only the fromHtml calls move to DialogUtils. Since no other code file changes with this one, other screens probably still reference the old packages. If the old library dependency is dropped, each of them needs the same migration, and that still needs a look. I also need to confirm that R.attr.colorAccent resolves from the app's theme in this build.

A test should check several things. The page shows exactly three rows in the order Commons Net, Appirater-Android, PhotoView, with each name directly followed by the punt_colon string. When getShowLinks() is true, the URL text is a clickable link whose target and text are the URL; otherwise it is plain text. Libraries with a license get an underlined "License" label, and tapping it opens that library's license, not another action. The separator's middle color should match the theme accent, and the Arduino link should stay clickable.